The action menu in the sTracks activity is built with raw numeric resource ids for its item icons and its popup animation. The field on the popup helper that holds that animation is called `layoutRes`, although it is really a window animation style. Numeric ids break silently whenever resources are regenerated, and a misleading field name invites misuse. The menu should refer to its icons and its animation style by their generated resource names, and the popup's animation setting should carry a name that says what it is. The menu's contents, order, icons and behaviour stay unchanged.

Right now `initActionMenu` builds a `PowerSource` popup and assigns the integer 2131492875 to `actionMenu.layoutRes`. The only use of that field is the call `window.setAnimationStyle(layoutRes)`, and the comment beside it already says "window animation style". Each `addItem` call also passes a hard-coded icon id. Several items share 2131034116, which is probably the folder icon. If the R class is regenerated, any of these numbers can end up pointing at a different resource or at nothing, and the compiler will not notice. The Developer item has the same problem.

I'm going to swap every literal for its `R` reference: `R.style.PopupAnimation` for the animation, and `R.drawable.ic_menu_*` names for the icons, plus `ic_page_config` for the exit item. That way the compiler checks that each resource exists. I'm also renaming `layoutRes` to `animationStyle` in `PowerSource`. I considered keeping the old name and only updating its comment, but a field called `layoutRes` that receives a style id is exactly the confusion I want to remove. `DialogBuilder` has the same issue with `iconResource`, which actually holds an animation style, so I'm renaming that one to `windowAnimations` for consistency. That means updating its callers in `SettingsMenuClickListener`. I'm also converting the other numeric ids I come across there, in `InfoTapListener`, and in `sTracksActivity`, including `DialogBase.themeRes` and `iconRes`.

I have to check that every symbolic name I use really resolves to the same resource the literal pointed to. In particular, the four items that shared one id must all map to a single folder drawable, and the exit item's icon has to stay the same even though its name doesn't follow the menu pattern. Anything else in the project that still writes to `layoutRes` or `iconResource` will stop compiling, and that's the result I want, because it shows me every caller. The item order, the codes passed to `addItem`, and the developer-mode condition all stay exactly as they are, so the comment about the height limit still applies.

A test should open the action menu and confirm that the popup uses the PopupAnimation style. It should also check that each item shows the expected drawable and code in the same order as before, with the Developer entry appearing only when `sTracksRoot.developerMode` is set.